When a photo can't be loaded in the photo viewer, the screen opens blank and says nothing. The same silence happens in other places that open attached files. Users should be told the file can't be opened, so a blank screen isn't mistaken for a broken app.

Today ViewPhotoActivity, given a non-empty path, loads the bitmap through MediaStore from a file Uri, rotates landscape images to portrait, and sets the result on the ImageView. Any exception goes to an empty catch block. The screen then stays open with no image, no log entry and no message, and the comment even says so. An empty path already closes the screen at once, so only the load-failure branch needs work. I'll keep the screen open rather than finish, since that behaviour is documented. In the catch I'll print the stack trace and show a short Toast built from the shared cannot_open_file string resource. I'll also update the comment to say the screen now reports the failure.

The same empty-catch pattern exists in the document adapter, the reminder list adapter and the notification actions receiver. Those get the same treatment with the same string, so the message stays the same everywhere. Tests can use ShadowToast to check that the latest toast text equals cannot_open_file after a failure. For this screen that means starting it with a path to a file that can't be decoded and checking it stays open with the toast shown.